The shared container base class no longer matches the scroll-container class it extends. The fields and helpers it relies on for padding, clipped size, scroll position, the pending message, the "changed" flag, the press-type check and tag parsing now go by other names, and sibling classes such as the list container, the item menu and the form screen already use them. The container also reads and writes a focused-child index that it never declares. The class should compile against the current base again and keep its layout, key routing, focus and scrolling behaviour as it is.

Container extends ScrollContainer, but its bodies still use names the base no longer has. Examples are paddingX and paddingY, innerWidth and innerHeight, scrollTop, depth, pendingMessage, changed, pressType, handlesType and FormatTagHandler.parse. Sibling classes already use the current vocabulary. ListContainer computes clipWidth from padLeft and clipHeight from padTop, and treats contentY as the top of the visible area. ItemMenu writes pendingScrollY from contentY. FormScreen clears initialized in its isAnimating override. Container has to follow the same names or it won't build. onKey also assigns focusIndex and onKeyRepeat indexes children with it, yet Container declares no such field. That reference is broken too.

The fix is to rename, not redesign. setSize keeps its arithmetic: clipWidth is width minus padLeft shifted left by one, and clipHeight likewise from padTop. A non-positive argument still leaves that dimension alone, and width 100 with padding 4 still gives 92. The resize path still passes clipWidth and -1 to each child's handlePointer. getExtent returns contentY when asked for the offset and clipHeight otherwise, and it still delegates to the view when one exists. getDepth returns pendingScrollY. isAnimating tests and clears initialized where it used changed. createMessage hands back message and nulls it. onKey and onDrag filter with isSelected in place of handlesType. The in-rect check applies when type equals paintPass. The tag rows go to FormatTagHandler through setPairs.

I considered adding compatibility aliases in ScrollContainer, such as accessors under the old names, so Container could stay untouched. But ListContainer, ItemMenu and FormScreen have already moved to the new names. Keeping two sets of names for the same state would invite drift, with one class writing pendingScrollY and another reading a stale alias. A straight rename keeps a single source of truth. For the focus index I'm adding a public int field on Container, next to focusable. onKey writes it from outside the selected branch, and onKeyRepeat reads it, so it belongs with the other per-container state. Probably subclasses read it too, and that still needs a check.

The mapping has a few spots worth a second look. The scroll-offset side of getExtent becomes contentY, which matches ListContainer's use of contentY as the view top. getDepth becomes pendingScrollY, which I'm inferring from ItemMenu writing pendingScrollY where it used to write an offset. Any caller that depends on the exact meaning of getDepth versus getExtent(true) should probably be looked at. In onKey the message field is shared with the base. The code-119 path still attaches the child index as an Integer before calling onMessage. The unselected path still records focusIndex and reports the key as handled. Nothing about the control flow changes.

Beyond this file, every other subclass of Container or ScrollContainer that still uses the old names needs the same treatment. That includes anything overriding handlesType or relying on pressType. Without that, the build stays red even after this class compiles. The FormScreen isAnimating override now sits directly over Container's version, so its signature has to match exactly. Callers that used the renamed canScroll now call tryScroll, which Container already declares abstract.

Tests should check that setSize gives clip dimensions of size minus twice the padding and ignores non-positive sizes. createMessage should return the stored message once, then null. isAnimating should return true once after initialized is set, then false. onKey on a selected container with a code-119 child message should attach that child's index. On an unselected container, onKey should set focusIndex to the handling child and return true. onKeyRepeat should only forward once after onKey sets dirty, and only to the child at focusIndex.